The shuffle loop in ShuffleTask checks whether a drawn index is already in cachedApps twice in a row, and it boxes every index by hand. This is redundant and hard to read. The loop should keep its current behaviour and be written plainly.

Today the loop draws a random index and tests cachedApps.contains on it. If that is true, it tests the same condition again before it continues. The inner test can never differ from the outer one, so the nesting adds nothing. After that the index is wrapped with Integer.valueOf for both contains and add. I am collapsing the check into one contains test followed by continue, and I am letting autoboxing handle the int. Autoboxing uses Integer.valueOf, so the equality checks against the list do not change. The contains call takes an Object, so there is no chance of it resolving to an index-based overload. The add call does need care if cachedApps is a List<Integer>, because a bare int there could look like the add(int, E) overload. That overload takes two arguments, though, so add(next) still appends the boxed value.

The loop header has no increment, so the counter presumably advances further down. I have not changed that. LoadRandomSingleTask and LoadRandomPairTask have the same duplicated test written as an OR, and they get the same tidy-up. A test should check that after shuffling, every index appears exactly once in cachedApps and pendingApps holds every app.